The reply and forum screens call ToastUtil.showToast with a bare 0 as the duration argument. A reader can't tell from the call what duration that means. This happens in ReplyMiddleFloorActivity's empty-content, reply-failure and network-error messages, and in the same way across the related forum and post screens. The calls should say plainly that they use the short toast duration, so the intent reads at the call site. What users see should not change.

In ReplyMiddleFloorActivity, ToastUtil.showToast is called with the literal 0 as its second argument in three places: when the reply text is empty, when the reply comes back as a failure, and in onError. I read 0 as the duration, and in Android it is the value of Toast.LENGTH_SHORT. The calls probably already behave as short toasts, but the bare number hides that. It is also open to drift if someone copies it or mixes it up with LENGTH_LONG. ToastUtil's signature itself I still need to check, to confirm the parameter really is passed through as a Toast duration.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'd rather not add a default-duration overload to ToastUtil. That would touch the helper's API, and naming the framework constant at each call is more direct. The same pattern appears in ReplyLandlordActivity, ForumFragment, NewPostActivity and ModifyPostContentActivity, so I'll update all of them together for consistency. The constant is 0, so nothing should change at runtime. A test, if any, only needs to confirm the messages still show with the short duration.